In the IPO trade screen, the code that builds the order confirmation rows names its loop variable `a` in two places. That variable holds a column letter read from the table config, and the name says nothing about it. The same mapping code appears twice, once for each financing type, so a reader has to work out the meaning in both. I want the variable to carry a name that says it holds a config column letter, in both places. This is a readability cleanup only. The confirmation dialog must show exactly the same rows in the same order as it does now.

The confirmation builder branches on `tyleBean.id`. In the first branch and in the `id == 2` branch, it gets a list of column letters from `tableConfigBean` and loops over it. The second branch takes that list from `getOrder_finance_more_columns()`. For each letter it compares the value against "A" through "G" with `TextUtils.equals` and appends an `IPOConfirmBean` that pairs a fixed Chinese label with the matching getter on `amountView`. A letter outside A–G matches nothing and adds no row, and the existing comment says as much. The trouble is the local `String a`. It shadows nothing and means nothing, so every comparison reads as `equals(a, "C")`, and a reader has to look back at `orderColumns.get(i)` to see what is being tested.

I plan to rename it to `column` in both loops. That matches `orderColumns` and the comment's wording about config order and unknown letters. It is a local variable inside each loop body, so the rename cannot reach anything outside those two blocks.

The code also invites a bigger change. The two loops are near duplicates, and they could be folded into one helper that takes the column list, or the if-else chain could become a map from letter to label and getter. I am not doing that here. A merge would change how the list for each branch is chosen. It would also tie the two branches together in a way later product changes may not want, and it would turn a rename that is easy to review into a change in behaviour. Keeping the if-else chain keeps the first-match-wins order and the handling of unknown letters exactly as it is. `TextUtils.equals` still handles a null entry in the list without throwing, because it accepts nulls, so entries that are not letters are skipped as before. The loop still uses an index and calls `orderColumns.size()` directly. If the list itself can be null, the rename neither adds nor fixes a risk there, and the caller's null handling still needs a look separately.

Nothing else should need to change. The variable never leaves the loop, and the labels, the getters and `datas` all stay untouched. I will check that both loops are renamed consistently, so that no stray `a` is left in a comparison where it would no longer compile.

Any test should confirm that behaviour has not moved. With a config listing letters in a given order, say with an unknown letter mixed in, the confirmation data for each financing type should hold the same labels and values in the same order as before, and the unknown letter should add no row. With an empty list, no extra rows should appear. A compile plus those assertions covers the whole change.